The permission checks in LoginService gate on raw API level numbers (24, 30, 32). A reader has to remember which Android release each number means before they can tell which devices need GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE or POST_NOTIFICATIONS. These gates should read as named Android versions instead, with behaviour unchanged, to match the cleanup of other magic numbers across the app.

Today the permission-building block in LoginService adds GET_ACCOUNTS when SDK_INT is below 24. It adds WRITE_EXTERNAL_STORAGE when SDK_INT is below 30, and POST_NOTIFICATIONS when SDK_INT is above 32. Each one is also added to AppConstants.requiredPermissions if it is missing, and its check result is summed into permissionStatus. The logic is fine, but the bare integers hide intent. Elsewhere the same kind of literal is being swapped for framework constants: SDK levels in LocationUtils and BaseVisualDataCaptureActivity, input types, orientations and layout params. This class should follow the same convention.

I am using the Build.VERSION_CODES names that map exactly to the current numbers: N is 24, R is 30 and S_V2 is 32. Every comparison operator stays as it is. For the notification gate, "greater than S_V2" is the same as "at least TIRAMISU" (33). I am keeping the strict greater-than against S_V2 so the condition stays literally equal and nothing can slip at a boundary. Rewriting it as greater-or-equal TIRAMISU would read a little better, but it changes the form of the condition. The constants are compile-time values, so no runtime behaviour changes. A test would still be useful: it should confirm that at API 23, 24, 29, 30, 32 and 33 the same permissions end up in requiredPermissions as before.